Article search breaks when the keyword has spaces, an "&", or non-ASCII text such as Chinese characters. The raw keyword goes straight into the search URL, so the request is malformed or the server reads a different query. Searching for any such text should return the matching articles.

Today searchActiclesList formats NetworkConstant.API_ARTICLE_SEARCH with the keyword exactly as typed. Since that value lands in a query string, a space gives an invalid URL, an "&" splits the value into a second parameter, and Chinese characters go out unescaped. The fix is to encode the keyword before formatting. I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception. It also writes a space as %20, not "+", which is fine anywhere in a URL. Characters such as "&", "=", "#" and "/" all get escaped, so the whole keyword stays one value.

The encoded URL is also what gets passed to VolleyHelper.invalidateCache, so invalidation and the request use the same string. The comment about search not being paged still holds. I should still check whether any caller encodes the keyword already, since encoding it twice would turn "%" into "%25". A test should check that a keyword with a space, an "&" and Chinese text produces one properly escaped query value. It should also check that plain ASCII words come out unchanged.